The view binding for the token store screen calls helpers with unclear names (`b_2.a`, `b_2.b`) and builds its click handlers from an equally unclear `a_2` type that overrides a method called `a`. The class already implements ButterKnife's `Unbinder`, but readers cannot tell what each lookup does or how clicks reach the activity. It should use ButterKnife's own runtime helpers for finding, casting and debouncing, like the wallet and balance screens. That makes the binding readable, consistent with the rest of the app, and buildable against the real library.

Right now the binding constructor stores the target and fills the fields from `source`. The fake status bar view comes from a three-argument `b_2.a` with a source, an id and a description. The typed fields such as `llStatus`, `tvHeadtitle`, `rvHead`, `ryTokenstore` and `smTokenstore` come from a four-argument `b_2.b` that takes a class. The two clickable views, the back icon and the finish text, are first fetched with `b_2.a(source, ...)` and then passed to a different four-argument `b_2.a(view, ..., Class)`. The fetched view is kept in `viewIvBack` and `viewTvHeadfinish` and given an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked(v)`.

The trouble is that none of these names says what it does. The same name `a` stands both for "find a required view" and "cast an already found view," and only the argument list tells them apart. The class already imports `butterknife.Unbinder`, so the natural fix is to use the library's own helpers. `Utils.findRequiredView` finds a view, `Utils.findRequiredViewAsType` finds and types it, `Utils.castView` types a view that is already in hand, and `DebouncingOnClickListener` with its `doClick` handles clicks. The balance and wallet bindings get the same treatment, so the screens stay uniform.

I could instead write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. That would drop the description strings that make a missing-view failure readable. It would also drop the debouncing, so a double tap on back or finish could fire `onViewClicked` twice. Keeping the shape of a ButterKnife binding keeps the `Unbinder` contract and the behaviour the rest of the app probably expects. It also leaves the field assignments, ids and description strings exactly as they are.

The main care point is mapping each overload correctly. A three-argument `a` called on `source` becomes `findRequiredView`. A four-argument `a` called on a view that is already found becomes `castView`. Every four-argument `b` becomes `findRequiredViewAsType`. `statusbarutilFakeStatusBarView` is an untyped `View`, so it needs no class argument. The click handlers must keep passing the clicked view, because this activity's `onViewClicked(View)` probably branches on which one was tapped. The `unbind()` method lies outside these hunks, so it still needs a look to confirm it clears `viewIvBack` and `viewTvHeadfinish` and their listeners as before. The activity itself is being renamed alongside this, for example `bindToLife` becoming `bindLifecycle` and the refresh and banner calls. The build must also still bring in the ButterKnife runtime that provides `butterknife.internal`.

A test should inflate the token store layout and create the binding. It should then check that every field is non-null and of the declared type. Tapping the back icon and the finish text should each call `onViewClicked` once with the matching view, and a rapid second tap should be dropped. Binding against a layout that lacks `R.id.iv_back` should fail with a message that names `field 'ivBack'`. After unbinding, the clickable views should no longer reach the target.